Several Robolectric test classes for the driver app end with the same hand-written teardown: wait for pending requests, clear the toast context, clear the "app.server" system property, and stop the fake backend. This boilerplate is copied from class to class, so the copies can drift apart. Each test class should end its run the same way through one shared helper, so the cleanup is written and maintained in a single place.

Right now the tearDown in SharedDialogsTest does four things inline: it calls waitForRequests(), sets ToastUtil.context to null, clears the "app.server" system property, and calls backend.stop(). PickersTest does exactly the same, and its setUp also repeats the SDK reset work (clearing SPUtils, resetting DDCApplication's sdkInitialized flag, setting is_first_open, calling initSdks). UserCentreRun already owns start() and startRouter(), so it is the natural home for the matching end step. I will add UserCentreRun.stop(backend), which runs the same four steps in the same order. I also want a newRun() for the setup side that PickersTest uses.

With that in place, tearDown in this class becomes a one-line expression body that delegates to UserCentreRun.stop(backend). The ToastUtil and waitForRequests imports are then unused here and can go. The order still matters: requests must drain before the backend stops, and the context and property must be cleared so the next test class starts clean. This is a refactor of test code only. The check is that these test classes still pass when run together in one process, with no leaked server property or toast context between them.